Across the codebase, including MapTagConverter's separator lookups, there are casts that do nothing: to String on results of Properties.getProperty, or on values whose declared type already matches. They clutter the code and raise compiler warnings. They should be cleaned up without changing any behaviour.

In MapTagConverter the two separator lookups check containsKey on pAttributes and then cast the result of getProperty(SEPERATOR_CHAR) or getProperty(KEY_VALUE_SEPERATOR) to String. getProperty already returns String, so the cast does nothing at runtime. The comment above is still correct as it stands: getProperty gives null for a non-String value, and that null falls through to the preset. I only drop the cast. The containsKey guard stays, and so do the null check and the fallback.

This is a sweep across the project, not a fix in one place. The same kind of cast sits on generic Map.get, Iterator.next, typed toArray, array clone and getResourceAsStream in other classes. One mistake must not spread: the doubled (String[])(String[]) in ExternalFormResolverManager loses only the duplicate. The remaining cast may still be needed if that key set is raw, so it needs a look before touching it. Behaviour does not change, so existing tests are enough. Compiling without new warnings or errors is the real check.